The patient home screen's news section breaks when the loaded news list holds fewer than three entries, because the random pick needs a positive bound. It should show however many items are available, up to three, and never fail on a short or empty list.

Right now the news block on the patient home clears llyt_news and then always loops three times. Each pass inflates an item view and picks an index with new Random().nextInt(datasource.getDatasource().size()). Each pick is removed from the parsed list, so the three items differ. If the list starts with fewer than three entries, the bound reaches zero on a later pass, and nextInt throws because it needs a positive bound. With an empty list this happens on the first pass.

The simplest fix is to add a second condition to the loop: keep going while i is below 3 and the list is not empty. Clamping the count to the list size up front would also work. Checking emptiness on every pass follows the shrinking list directly. The line-visibility logic that hides the divider on the last item probably keys on i; that still needs a look, since with fewer items the last shown one may keep its divider. I also need to update the comment about the three-entry requirement. A test should cover lists of zero, one, two and five entries and check that no exception is thrown and the item count is the smaller of three and the list size.